The salaries-by-demographics section on the salary details screen no longer builds against the current shared string, design-system and salary-text APIs. Those APIs were reworked across the app: formatted strings, the tab row's click callback, the salary-with-pay-period text builder and the list footer content all changed shape. This section still uses the old forms. The section should compile again and look and behave as it does today. That means the same title with the job title, the same label-with-count rows, the same salary text in one uniform body style, the same tab selection intents, and the same footer in the same place.

This section builds its title and its provided-salary labels with `formattedStringResource` from the `stringresources` package. The file already imports `androidx.compose.ui.res.stringResource`, and that function takes format arguments directly. So I can format `salariesByDemographicsTitle` with `jobTitle`, and `demographicLabelWithCount` with the label and count, through `stringResource`. Once both call sites move over, the `formattedStringResource` import is unused and I drop it. The string IDs and argument order stay the same, so the rendered text should not change.

The tab row still passes `onTabSelected`, but the shared tab component now names that callback `onTabClick`. This is a rename only. The body still sends `SalaryDetailsIntent.SalariesByDemographicsTabSelected(selectedTab.tag as Int)`, so the intent and the Int cast on the tag stay exactly as they are. That cast relies on each tab being built with an Int tag, and I am not changing that.

The salary text is the most delicate part. `buildSalaryWithPayPeriod` no longer takes `salaryAmount`, `shortPayPeriodTitle`, small and big font styles, small and big colours, or `isBold`. It now takes `payValue`, `payPeriod`, `payValueStyle`, `payPeriodStyle`, `payValueColor` and `payPeriodColor`. The old small/big split does not map one-to-one onto value/period. Here that does not matter, because both styles are `GlassdoorTheme.typography.body()` and both colours are `textPrimary()`, so any pairing gives the same result. The old call also passed `isBold = false`. With no bold flag now, I still need to check that the new builder does not apply a heavier weight on its own. If it does not, the amount keeps one uniform style that matches the label. I am also updating the comment above the call so it stops mentioning `isBold`.

For the footer, the item currently uses a trailing lambda that calls `SalaryListContentFooterItem()`. I will instead pass a `content` value, `dividerItemContent`, which is probably the shared divider content this footer is meant to show. The key and content type constants stay the same. That matters because the comment above the item ties the stable key to lazy list behaviour when rows above it change. I still need to check whether `SalaryListContentFooterItem` has other callers or can be removed.

Tests should pin down several things. The header text must include the job title. A provided row must show its label together with the count. Clicking a tab must emit `SalariesByDemographicsTabSelected` with that tab's Int tag. The footer must still render under its existing key. A screenshot test of a provided salary row would catch any accidental bolding or colour change in the salary text after the builder swap.